Tidy up readability in the post feed adapter. The item-count logic uses a one-letter variable that hides what it holds. The story query's 24-hour cutoff is written as a hand-multiplied millisecond expression. Both should read clearly without changing behaviour, in line with similar naming and redundancy cleanups in the post, story and complaint screens.

In PostAdapter, getItemCount stores postList.size in a variable named p and reuses it for the empty check, the block and remainder maths, and the final total. The formula gives 2 ads per 3 posts, one extra ad when the remainder is 2, and one extra slot on top. It is correct but hard to scan. Renaming p to postCount fixes that. Every use of the name has to change together, and no arithmetic changes. The empty case, returning 1, stays as it is.

In the story listener, twentyFourHoursAgo subtracts 24 * 60 * 60 * 1000 from the current time. That works, but it is a magic expression, and it is evaluated as Int before the Long subtraction. It stays within Int range here, but it is easy to copy wrongly. I'll use the platform constant DateUtils.DAY_IN_MILLIS, which is already a Long, and add the android.text.format.DateUtils import next to DateFormat. I'm choosing it over a local constant because the framework already provides exactly this value. A test should check that getItemCount returns the same values for 0 through several posts, and that the story query's cutoff is still one day before the current time.